Two problems show up on the word detail screen. First, with auto-switching on, moving to the next card freezes the UI for about 600 ms, because the broadcast handler sleeps on the thread that delivers it. Second, after a speech-recognition attempt, the Korean sentence permanently loses its punctuation, so later prompts show it stripped. The wait before advancing should leave the app responsive, and the displayed sentence should keep its punctuation.

Today WordReceiver.onReceive checks autoSwitchCard and isRecognizing, confirms currentIndex is below wordIds.size() - 1 and that the sliding menu is not open (slidingMenu.g(), a name whose meaning is unclear but which gates the advance). It then calls Thread.sleep(600) before incrementing currentIndex and calling viewPager.setCurrentItem. A dynamically registered receiver probably runs on the main thread, so this blocks drawing and input for the whole pause. The cleaner fix is to have the receiver implement Runnable and call viewPager.postDelayed(this, 600), with run() doing the increment and page change. Posting through the view keeps the work on the UI thread, where touching the pager belongs, and needs no extra Handler or thread.

The edge case I need to weigh is that the index check now happens when the broadcast arrives, not when run() fires. If two broadcasts come in quickly, or the user swipes during the delay, currentIndex could pass the last card. That still needs a look, and a guard inside run() may be worth adding. The same receiver pattern lives in another activity file and should get the same treatment there.

The punctuation bug comes from the recognition result handler. It assigns the stripped string back to koreanText, so the field keeps the change after scoring. I'll hold the stripped text in a local strippedText and compare against that, leaving koreanText alone. The sibling handler that writes back to sentenceText needs the same fix. Tests should check that koreanText still has its punctuation after a recognition result, that scoring ignores punctuation, and that the card advances after the delay without blocking.